The per-draw map in FontRenderer that groups glyph quads by atlas texture is named glyphPageCache. That name suggests a long-lived cache of glyph pages. In fact the map is filled and emptied inside a single drawStringTtf call and holds nothing between calls. Someone reading the font code can easily think it persists, or expect it to need invalidating the way a real cache would. Please rename it so the name says it is a temporary per-call batch. Rendering behaviour must stay exactly the same.

Today the map from atlas texture id to a list of DrawEntry is filled while drawStringTtf walks the glyphs. Spaces are skipped, and every other glyph is appended under its owner's bindToTexture. drawGlyphs then iterates the keys, binding each texture once and emitting its quads. Right after drawing, the map is cleared. The Javadoc and the comment at that clear already say it is per call and must be emptied. The only thing pointing the other way is the field name. "Cache" implies reuse across calls, which is the opposite of what happens.

I'll rename the field to glyphBatch and update every use: the declaration, the clear in the game-scale change handler that also clears maps, the computeIfAbsent in the glyph loop, the clear after drawGlyphs, and both lookups in drawGlyphs. While I'm in drawGlyphs, I'll drop the redundant FontRenderer. qualifier on DrawEntry, since the nested record resolves without it. A sibling FontRenderer class has the same field and the same uses, and it should get the same rename so the two stay consistent. I'll also grep the rest of the project for glyphPageCache in case anything else names the field, for example reflection or a mixin.

Nothing here changes logic, so there are no new edge cases. Still, the clear after drawing and the clear on a scale change have to survive the rename intact. Losing either would make glyphs draw twice or keep stale texture ids. A sensible check is to draw two different strings in a row and confirm the second shows only its own glyphs. Then change the GUI scale and confirm text still renders correctly.